The analog input device block dialog takes its height from the analog input block dialog's height resource. Because of that, its size can't be tuned on its own, and a change made for one dialog silently resizes the other. The device dialog should be sized by a height setting of its own, so its layout can be adjusted independently of the other analog input dialogs.

In AInDeviceBlockDialog, both places that set up scaling (the constructor and the later relayout path) fill RDMControlEditor.menuIndex from "AInBlockDialog.widthEng" and RDMControlEditor.menuCount from "AInBlockDialog.heightEng". They then call Resources.setScaleFactors. So the device dialog's scaled height follows whatever the plain AInBlockDialog needs. I'll point menuCount at an "AInDeviceBlockDialog.heightEng" key in both places and keep the shared width key. The call sites should stay in step, or the dialog would resize differently when it relays out. I could instead adjust the scaleBounds numbers locally, but a per-dialog key keeps sizing in the resources, where it already lives. The same pattern of giving a dialog its own height key appears across several of the sibling dialogs.

The new key has to exist in every resource bundle and hold a decimal integer. Otherwise the Integer constructor throws NumberFormatException and the dialog is never built, so that bundle entry is what I most need to add. A test should open the device dialog in each locale and check that it builds. It should also check that changing the new key alters only this dialog's height.